In MainActivityTest, the saved-state Bundle holding "test_response" and "leak_id" is built by hand in more than one place. The `restored` helper builds it, and so does the `keepsResultOnRotation` test. Keeping these copies in sync is error-prone. The test setup should state this once, and test behaviour must stay unchanged.

Right now `restored` creates a Bundle, puts the response string under "test_response" and the id under "leak_id", and passes it to `Robolectric.buildActivity(MainActivity::class.java).setup(...)`. `keepsResultOnRotation` repeats that Bundle construction word for word, with 7654321 as the id. The reason it can't simply call `restored` is that `restored` returns the activity from `.get()`. The rotation test needs the controller itself so it can call `recreate()`. If the key names ever change, both places have to be edited together. A mismatch would make one test restore different state from the others without any warning.

I want a small private function that returns only the Bundle, built from a response and a leak id. Both call sites then pass its result to `setup`. I prefer this to having `restored` return the controller, because that would make every other caller add `.get()`. The keys, values and default leak id of 1234567 stay exactly as they are. There is no new behaviour to test. The existing tests, including the check that shown texts are equal before and after `recreate()`, should still pass as they are.